The tag board test suite only checks the board shown first. Nothing covers switching boards. A user picks another board from the picker at the top of the list and should then see that board's posts instead of the first board's. Add a test that guards this behaviour.

The existing TagBoardTest syncs the master DB, opens the CHEER_ON drawer at index 1, and waits for "fan_p_12". It then asserts that "fan_a_5", a post from another board, is absent. Nothing exercises the board picker. A regression where the selection change does not reload posts, or appends them to the old list, would go unnoticed. The other cheer tests are also being extended, so this is a good time to fill the gap.

I want to drive it the way a user does. After the first board has loaded, I find the spinner by R.id.item_cheer_on_tag_board_header_spinner and call setSelection(1). From what the fixtures suggest, #PyeongChangAthletes sits at position 1 and is board A. The test should pin two things: "fan_a_5" appears (checked with waitShown), and "fan_p_12" no longer shows. The second check catches stale or merged content. I need a Spinner import.